When the new-friend screen loads, the local address-book match query runs right away on whatever thread calls getUserBookMatchData, often the UI thread. It ignores the scheduler the chain asks for. If it throws, the error escapes instead of reaching the subscriber. The query should run on subscription, on the chosen scheduler, with failures delivered as onError.

Right now getUserBookMatchFromLocalTask returns Observable.just(ContactBookBiz.getFilterAddrBookMatchModels()). Java evaluates that argument eagerly, so the database query runs at the moment the method is called, on the caller's thread. The subscribeOn further down the chain only moves subscription work, and here there is nothing left to move. Any exception from the query is also thrown straight out of the method, outside the Rx error path, so the subscriber's onError never sees it.

I'll wrap it in Observable.defer with a Func0 that builds the just inside call(). The query then runs only when someone subscribes, on the subscribeOn scheduler. Defer also routes exceptions thrown in call() to onError. Observable.fromCallable would do the same job, but defer is available in any RxJava 1 version, so I'll use it. I only need to add the Func0 import. Callers probably need no change, though the zip or merge in getUserBookMatchData is worth a look. A test should check that the query does not run before subscription, and that an exception from it arrives as onError.